The speak detail screen still calls the old helper and title-bar method names for recording its opening intent and adding the favourite icon. The rest of the app has moved to the current names, so this screen needs the same update. It should build and behave as before: the opening is recorded, and the favourite button appears and works.

In onCreate this screen calls CommonUiUtils.trackActivityIntent(this) and then mActionBar.addActionView(favoriteView). The same cleanup is reaching other screens. TXNoticeDirActivity moves to CommonUiUtils.recordIntentStatEvent and to the current request and EventBus names, and TXSettingActivity switches to the current dialog name. This screen's two calls probably no longer match the current CommonUiUtils and ActionBarView APIs. I will switch it to recordIntentStatEvent and to the action bar's addMenuView. I won't keep the old names as aliases, because two names for one action is what this cleanup is removing.

Nothing else here should change. PageTracker still gets "100410", recordStatEvent still gets "id_speaklist", and favoriteView keeps its drawable, its right padding of 30 and this as its click listener. Any other callers of trackActivityIntent or addActionView still need a look. A check should confirm three things: opening the screen records the intent event once, the favourite icon shows in the title bar, and tapping it reaches onClick.